Several UI tests build MainActivity with the sample apps through their own copies of the same setup steps. Some of them start before the server's recommendations have arrived, so what the grid holds depends on timing. Every test should begin from one settled home screen.

Right now RecommendTest, OpenCloneTest, PickerTest and DragTest each repeat the same setup steps: install the sample apps, mark the first-open guide as shown, save the last pop-update time, build MainActivity and settle. DragRulesTest borrows DragTest.start. Only RecommendTest also waits until DualAppManager's app list has size 3, which is Chat and Notes ahead of the add tile. The other tests open the activity without that wait. Their grid can still be missing the recommendations when they tap position 0 or the last cell, so which cell they hit probably depends on timing.

I'll move RecommendTest's version, wait included, into the AppTest base as a static openWithSampleApps that returns the activity. Every test will call it, and DragTest.start goes away. A shared base helper is a better fit than keeping start on DragTest, because this setup is not specific to dragging. AdsTest still sets its own install time before the guide steps, so it keeps its own flow. I'll add the same list-size condition to its existing wait. The tests should pin down that the first cell is Chat with the recommend badge visible.